Several callback and listener classes read a static field of their target activity or fragment into a local variable that is never used. In TabSelectionListener these are DEFAULT_KEY, INITIAL_INDEX and DEFAULT_POSITION. The dead reads add noise, trigger unused-variable warnings and couple these classes to fields they do not need. They should go, with no change to behaviour.

In TabSelectionListener, three branches of the tab-selection handling each cast their arguments and then load a constant into a local that nothing reads: FilterPanelActivity.DEFAULT_KEY in case 0, EditPanelFragment.INITIAL_INDEX in case 1, and EditTextStyleFragment.DEFAULT_POSITION in the default branch. Each branch then checks its arguments with Intrinsics.checkNotNullParameter and goes on to the real work, such as using the nav controller or checking the pager adapter. The locals look like they exist only to touch the owning class. Reading a static field can trigger class initialization, but in every one of these branches the target class is already initialized, because the code has an instance of it in hand. So dropping the read changes nothing the user can see. I delete the locals and leave the cast, the null checks and the rest of each branch alone.

The same pattern shows up in SeekListener, UiCallbackTask, TextEditClickListener and ActionCallback, so I clean all of them together. I also drop the VolumePanelFragment import where it is no longer used. After that I need to check whether fields like DEFAULT_KEY or INITIAL_INDEX are still referenced anywhere; if not, they can be removed separately. Tests here mostly mean confirming that tab switching still navigates and still ignores re-selecting the current page or calls made before the adapter exists.